The test helpers spell out Robolectric and Android class names in full in the middle of expressions, for example in the login step that waits for the splash screen to move on. Alongside the section-index fix, the tests should read cleanly, with short names, and behave exactly as before.

In `Start`, the login step fills in the credentials on `splash` and then waits until either a next activity has started or a toast appears. The wait uses the fully qualified `org.robolectric.Shadows.shadowOf(splash).getNextStartedActivity()` inside a long lambda. That makes the condition harder to scan, and it is inconsistent with `Harness`, which already imports `shadowOf` statically and uses the short form in `volgende`. `Start` extends `Harness`, but a static import in the parent does not carry over to a subclass. So the fix is to add the static import to this file, not to reach for the inherited helper.

I could call `volgende(splash)` here instead, but that waits only for a started activity. This wait must also stop on a toast, so the combined condition stays and only the name gets shorter. The same tidy-up fits the other test files: `Activity` gets imported in `Harness`, and `Activity` and `ListView` in `DetailActivityTest`. Nothing changes at runtime. What pins this down is that the tests compile and the existing login flow passes unchanged. The new section-indexer test covers the real behavioural fix in the `ShopAppActivity` adapter.